The item-lookup maps in ProcNavigator are untyped, so every read needs a manual cast and the compiler raises unchecked warnings. Nothing checks what goes into the maps, so a wrong value type only fails at runtime. I want these lookups strongly typed, with no cast noise, and the returned indices unchanged.

Right now getItemIndexByItemId casts the value from retrievedItems to Integer and unboxes it. getItemIndexByItemInstanceId and getItemInstanceIndex cast the values from retrievedInstanceItems to int[] and return element 0 or element 1. All three return -1 when the map is null or the key is missing. The casts exist only because the maps hold Object values. The fix is to give the field declarations generic value types, Integer for retrievedItems and int[] for retrievedInstanceItems, and then drop the casts. That is better than keeping the casts and suppressing warnings, because the compiler then checks every put into these maps too.

Those puts live elsewhere in the file and have to match the new types, so I need to look at each one. One case needs attention. getItemInstanceIndex passes an int to containsKey, which autoboxes to Integer. getItemIndexByItemInstanceId uses a String key on the same map. Generics will not catch this, because containsKey and get accept any Object. So I should check what key type is actually stored. Tests should confirm that the same index values come back, and that -1 is returned for a null map and for a missing key.